DeleteUserRequestMutation does not work with the Apollo runtime. It implements an interface with unclear short names (l0_2 and l0_2.a_2) and methods named d, a, b and c, so Apollo cannot use it as a mutation or its Data as mutation data. It should implement Apollo's Mutation contract under the real method names, with the same behaviour: the same document, response parsing, no variables written, the same root field selections, and equality and hashing that treat every instance as the same. The sibling mutation classes need the same fix.

Today the class implements m1.l0_2 and overrides d (returns companion.query()), a (wraps RequestUserDeleteAdapter.INSTANCE through m1.d_2.d with the arguments false, 1, null), b (only null-checks writer and customScalarAdapters through Intrinsics.e) and c (builds an m1.q_2 through a builder named a_2, with calls e and c). hashCode uses Reflection.b on the class. Data implements m1.l0_2.a_2. None of these names match Apollo's API, so nothing that expects a com.apollographql.apollo3.api.Mutation can accept this class.

The fix is to map each member to its Apollo counterpart. d becomes document(), a becomes adapter() returning Adapter<Data>, b becomes serializeVariables(JsonWriter, CustomScalarAdapters), and c becomes rootField() returning CompiledField. The Kotlin helpers get their real names: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could keep going through a static helper like m1.d_2.d for the adapter. Its trailing 1, null arguments are unclear, though, and constructing ObjectAdapter directly with RequestUserDeleteAdapter.INSTANCE and false states the intent plainly: wrap the generated adapter, without buffering. For the root field, CompiledField.Builder("data", RootMutationType.Companion.getType()) with .selections(...) and .build() replaces the a_2/e/c chain, using the same selections from UserDeleteRequestMutation.INSTANCE.

Behaviour has to stay the same. id() and equals keep their current bodies. hashCode still hashes only the class, so it stays consistent with an equals that ignores instance state. serializeVariables must still write nothing, because the mutation has no variables. The sibling classes (SignOutMutation, DeleteNotificationAlertsMutation, DeleteUserMutation) get the same mapping. DeleteUserMutation also has an id variable and a Companion constructor marker that need the matching Kotlin types. Other operation classes probably use the same short names and still need checking.

A test should check that the instance is a Mutation and Data is a Mutation.Data. It should check that document() equals companion.query(), that rootField() has the name "data" and the expected selections, and that serializeVariables leaves the writer empty. It should also check that two separate instances are equal and hash the same, and that adapter() parses a sample requestUserDelete response into Data.